When an existing electronic fence is opened on the fence map, it is drawn in the wrong place. The circle's centre and the rectangle's corners appear shifted from where the fence was set, because the stored coordinates are not in the map's coordinate system. Also, leaving the screen without changing the fence still goes on to save it. Fences should appear where they were drawn, and an unchanged fence should not be saved again.

For a circular fence being viewed (non-zero `distance` and a non-empty `zuobiaoString`), `centerPoint` is built straight from the stored latitude and longitude. The rectangle path does the same: it parses four corners from the stored string and passes them directly to the polygon. The stored corners are kept shifted back from the map's coordinates, but the Baidu map draws in its own system, so both shapes land offset from where the user placed them. The fix is to run each stored point through `CoordinateConverter` from `CoordType.GPS` before drawing: once for the circle centre, and once each for p1 through p4. I am converting at display time instead of changing what gets stored, because the stored format is probably read elsewhere too. I am also keeping the conversion inline rather than adding a helper, so the change stays small. I will add a short comment explaining why the corners are converted again.

The save path has a separate bug. When `reset_btn.isShown()` is true, the code calls `finish()` but does not return. Execution then falls through to the `requestCode==600` branch and calls `saveRectFrance()` anyway, so an untouched fence is saved again. Adding a `return` right after `finish()` stops that. Tests should check two things. First, that the drawn circle centre and polygon points equal the BD09 conversion of the stored values. Second, that closing with the reset button visible finishes the screen without sending a save.